The screen-state interface for the condition product list is named `Titled2`. The name is unclear and says nothing about what the type represents. It should carry a name that describes its role as the condition list screen's state, so the fragment, presenter and state class read clearly.

Right now the condition product list screen passes its state around as `Titled2`. That interface exposes `getMedia`, `getTitle` and a boxed `getCount`. `ProductConditionPresenter` holds a `MediatorLiveData<Titled2>`, `ConditionChangeHandler` republishes into it, and `TitleViewState` implements the interface. `ConditionProductListFragment` observes that live data and casts each emission to `Titled2` before calling `observeState$lambda$26`. The name is unclear and hides that this is the screen state for the condition list, so I am renaming the interface to `ConditionListScreenState`. I am keeping it an interface rather than folding it into `TitleViewState`, because the presenter and handler already program against the abstraction.

This is a pure rename. Every reference has to follow: the interface declaration, the `implements` clause, the live data field and getter types, the handler constructor, and the fragment's cast and lambda parameter type. Behaviour stays the same, including the null checks on title and count. Any remaining `Titled2` references elsewhere in the project still need a look. A compile of the module is the main check.